The player screen only builds against one specific ExoPlayer release. It calls player methods and fields with unclear names, such as c1, W0, o1 and b2. It also repeats the player's whole internal release sequence by hand in onDestroy. That blocks moving to a newer ExoPlayer and makes the screen hard to read or fix.

The screen should use only ExoPlayer's public player, listener and drawer APIs. It should hand MobilePlayerActivity what that subclass needs. The settings button should open the track selection dialog. The resize mode icon should be correct as soon as the screen opens.

Today ExoPlayerActivity reads and sets playback through methods with unclear names: c1() for playWhenReady, W0(...) to set it, and o1(...) to add a listener. Its listener overrides are also unclearly named: r, E, A and G. The drawer toggle calls DrawerLayout.l, c() and n(...). The worst part is onDestroy. It logs "ExoPlayerLib/2.17.1", unregisters the volume receiver, clears listener holders and removes the analytics collector's bandwidth listeners. It then rewrites Q0 and posts to the analytics handler, all through private fields. Every step is tied to one library layout. Moving to a newer ExoPlayer breaks all of it.

My plan is to rewrite against the public API. I import ExoPlayer, Player.Listener, PlaybackException, Player.PositionInfo and PlaybackParameters under the aliases the class already uses, so the rest of the file changes little. The aliases are A_2, k0_2, k_2, l0_2 and q_2.

The calls then map one to one. c1 becomes playWhenReady, W0 becomes assignment to it, and o1 becomes addListener. The overrides become onPlaybackStateChanged, onPlaybackParametersChanged, onPositionDiscontinuity and onPlayerError. The drawer calls become isDrawerOpen, closeDrawers and openDrawer.

onPlaybackStateChanged takes only the state, so the old boolean parameter goes. The buffering check, x == 2, stays as it is. The whole hand-written release becomes exoPlayer.release(), followed as before by dropping controller.player. I could keep the inlined body in a separate file for reference, but it should not be compiled.

The base class changes to HiltActivity(5, layout). I still need to check what that 5 selects. SearchView moves to the framework widget, so onQueryTextSubmit and onQueryTextChange take nullable strings. Restoring from the bundle now sets playbackState.playWhenReady and currentItem. I should confirm PlaybackState exposes those names.

The existing comment already covers the absent-key case: getInt returns 0, which is RESIZE_MODE_FIT. resizeModeButton now comes from DispatchSupplier kind 27 rather than a findViewById on iv_scale. I need to check that this kind really returns the AppCompatImageView.

For the resize button, I call setResizeMode(resizeMode) right after creating the PlayerManager. That makes btn_screen show the restored mode and get its click handler. I make resizeMode's setter private so callers outside the class go through setResizeMode. Inside the class, onCreate still assigns it from the bundle. Values of 4 or more still fall back to RESIZE_MODE_FIT in setResizeMode.

For the subclass, I expose playerView as binding.playerView and playerControls as rootView. MobilePlayerActivity moves those controls clear of a cut-out. I also add setPlayerView(view), which reattaches the current player to a given StyledPlayerView.

The settings button still pauses a playing player and swaps the icon to play. After that, instead of hiding item_menu_list and showing settings_view, it opens the track selection dialog through PlayerActionListener(this, 0). The next and prev buttons now refresh the play/pause icon, through updatePlayPauseIcon and refreshPlayPauseIcon. Both are open, so MobilePlayerActivity can switch channels there.

Elsewhere, PlayerListener has to rely on the newer Player.Listener defaults rather than its own empty overrides. Those leftovers should be set aside, unbuilt.

Tests should check the save/restore round trip of auto_play, window, position and resize_mode. A bundle without resize_mode should restore FIT. The resize icon should be correct right after creation. Settings should pause only when playing and update the icon. Buffering should show the loading progress, and any other state should hide it. The drawer should toggle open and closed. onDestroy should release the player and then null the reference, without touching private fields.